The revision-grouping code in RevisionGroupCollection still uses the old names for paragraph properties: the FrameProperties type, getParagraphRunAttrs, getParagraphAttrs, getParagraphProps, and string comparison through StringUtil2. Across the codebase these are being renamed to ParagraphProperties2, getParagraphBreakRunProperties, getParagraphProperties and buildParaProps, with string equality moving to MessageFormatter. Until this class follows, it is out of step with HtmlFlowConverter, StyleCollection, DocumentFixupVisitor and the other converted files, so the build is inconsistent. Grouping must keep giving the same answers: same-author checks, paragraph-format merging, and property lookup by kind.

Today RevisionGroupCollection reads a paragraph's mark run attributes through getParagraphRunAttrs. It reads paragraph attributes through getParagraphAttrs, and builds a merged format from getParagraphProps(0/128/18/146) typed as FrameProperties. Author equality in haveSameFormat and haveSameRevision goes through StringUtil2.areEqual. The other files in this sweep have already moved to ParagraphProperties2, getParagraphProperties, getParagraphBreakRunProperties and MessageFormatter, so this class is the part left behind.

The fix is a straight rename with no change in logic. In the property lookup switch, the paragraph branch returns getParagraphBreakRunProperties, and case 8 returns getParagraphProperties. createParagraphFormat returns ParagraphProperties2 built from buildParaProps with the same ids and the same merge order. Ids 0 and 128 form one set, 18 and 146 form another, and the first set is merged into the second. Both author checks call MessageFormatter.areEqual and need its import. I keep the StringUtil2 import for now, because other code in the file probably still uses it, and I still need to check that. I could add thin wrappers under the old names on Paragraph instead. That would leave two names for one thing, and the sibling files already call the new names directly, so renaming at the call sites is cleaner.

The edge cases are null or missing authors and the merge order. MessageFormatter.areEqual must treat nulls the way StringUtil2.areEqual did, and that needs a check before I rely on it. buildParaProps must return a fresh, mergeable collection for each id, as getParagraphProps did; otherwise merging would change the paragraph's own properties. I also need to confirm that ParagraphProperties2 provides the merge method with the same meaning.

Tests should pin down three things. Two adjacent format revisions by the same author, including null authors, still form one group, and revisions by different authors stay apart. For a paragraph, the run-property and paragraph-property lookups return the paragraph's mark run properties and its paragraph properties. The merged paragraph format still lets the 0/128 set win over the 18/146 set, exactly as before.